The ranking screen, the fortune (zodiac) settings and home card, the server notices, and the launch messages cannot currently be resolved from the app's dependency graph. Their view models, use cases and repositories are not registered, so screens that ask Koin for them fail at runtime instead of showing content. These features should be obtainable from the app's real graph like every other feature. The ranking should load the server's order with trends and read marks, the fortune flows should list signs and rank the chosen one, and launch messages should be filtered and saved.

The DI file splits the app into usecaseModule, viewModelModule and serviceModule, and each feature is registered there by hand. Nothing in those modules covers ranking, fortune, notices or launch messaging right now. A `get<RankingListViewModel>()` or `get<FortuneRankingUseCase>()` therefore has no definition to resolve, and these screens cannot be built from the graph. The new FeaturesMiscJobsTest pulls these types straight from the StandInKoin graph, so it needs them registered.

I'll follow the conventions the file already uses. Stateless use cases become `factory`. That covers SessionSyncFetcher, FortuneRankingUseCase, FortuneTypeListUseCase, MessagingLaunchFilter and MessagingLaunchSaver. Repositories and remote sources that hold caches or clients become `single` in serviceModule, beside RelatedArticlesRepository and the others: RankingArticlesFetcher, ZodiacSignsRepository, ZodiacRankingRepository and NoticesRemoteSource. RankingListViewModel and MessagingLaunchViewModel go under `viewModel` and take no parameters. Each constructor's arity has to match the number of `get()` calls. Every dependency those calls resolve, such as the REST services, RemoteConfigRepository and MarkAsReadUseCase, needs its own registration somewhere in the graph, and I still need to check that each one exists. The imports are new too. MessagingLaunchViewModel lives in the bare `messaging` package, not under `app.`, so that import has to be exact. Registering the cache-bearing repositories as `single` matters, because a factory would give each caller a fresh, empty cache.

The tests should pin down several behaviours. The ranking view model shows the server's order with ranks 1–3, the UP/STAY/DOWN trends and the read flags. With the server closed and nothing cached, it ends in UiState.Error. The fortune list holds 12 signs, and ARIES comes first with the name "Aries". GEMINI ranks 1. An unknown code such as 13 maps to NOT_SET and gives UiResult.Failure.